When the group introduction screen opens with only a group id and no group info object, the group field stays null. Tapping the follow/attention button, or receiving a join-success event, then crashes the screen with a null pointer. Users who open a group by id must be able to follow and unfollow it without a crash. After a follow or unfollow succeeds, the button's next tap must do the right thing.

Right now `groupInfo` is only set if the launching code passes it in. When it isn't passed, the loaded `GroupInfoEvent` fills in the views but is never stored, so the field stays null for the screen's whole life. `onClick` for `attention_textview` calls `groupInfo.getIsJoined()` directly, and the `joinGroup_success` branch calls `groupInfo.setIsJoined(true)` directly, so either one can throw. Separately, `quit_group_success` only flips the view state and leaves `isJoined` alone. A stored group that was joined still reads as joined after a quit, so the next tap would quit again instead of joining.

My fix is to adopt the group info from the first `GroupInfoEvent` when the field is null, without overwriting one that was passed in. I'll also clear `isJoined` on quit success, and null-guard every access, because a tap or an action event can arrive before the info loads. With null treated as not joined, an early tap falls through to the join-or-login path. That seems right for a group we know nothing about yet. The other `GroupIntroductionsActivity` variant (using `mGroupInfoExt`) needs the same adoption and guards. Whether its quit path also needs the `isJoined` reset still needs a look. Tests should open the screen with only a group id, deliver a `GroupInfoEvent`, then check that the tap and the join/quit events toggle state correctly. They should also check that a tap before any event doesn't crash.